The security-check scene screen no longer builds. Its layout binding, the shared scenes view model and the security view model have all had members renamed, and this fragment still uses the old ones. It reaches binding views, animation entry points, the scene info accessor, the ad/visibility LiveData, the task-data loader and the check counter by names that are gone. The screen should build again and behave as before: the same start, stop and finish animations, progress percentage, count text, tip text, header styling and final summary. It matters because one stale screen blocks the whole build.

Right now the fragment drives its Lottie view through `ScenesViewModel` using `playAnimationWithStyle` on start, `playBackupAnimation` plus `runTask` on stop, and `playAnimation` on finish and when the stop task reaches its last step. It reads `sceneInfo()` as a function and observes `adLoaded`. On the security model it calls `getTaskData()` and reads `failedCount`. On the binding it uses `laximg`, `labelView`, `textView`, `callback.firstText`, `content.root` and `content.toolbar`. The generated binding and both view models now expose different names, so every one of these references breaks.

The cause is the rename, not a logic change, so my job is to map each old reference to its new counterpart and keep the flow the same. The Lottie view becomes `laDrawPosition`. The progress label becomes `laCommentListener`, the count label `laItemPosition`, and the tip text `laTipItem.tipText`. The header root and toolbar become `laDrawItem.dismissing` and `laDrawItem.drawItem`. On the view model, start maps to `startAnimation`, the stop preparation to `bindAnimation`, the task subscription to `observeTaskData`, and the finish call to `stopAnimation`. `sceneInfo` is now a property and `adLoaded` is now `visibility`. On the security model, `getTaskData()` becomes `getScenesData()` and `failedCount` becomes `checkCount`. The completion branch inside the stop callback keeps calling `playAnimation`, which still exists. Other screens in this change map the same view model to different names, such as `bindStart`, `prepareStop` or `loading`. So I take the names this class needs from the view model as it now stands and do not copy them from a neighbouring fragment.

I could add deprecated aliases on the view models so the old names keep working. That would leave two vocabularies in the code and hide which screens were migrated. Updating the call sites directly is cleaner, and the compiler finds every one. For `highlightKeywords` I switch to named arguments (`text`, `keywords`, `keywordColor`). The order of its parameters may have moved in the rename, and named arguments make the call independent of order. Some other screens now import `TextSpanUtil` under an alias, but this fragment keeps its direct call.

Some behaviour must not shift in the mapping. The stop callback still fires the final animation only when `current >= total - 1`. `awaitFinish` still defaults the count with `?: 0` when the LiveData has no value yet, and it still writes the summary into the scene info before starting the animation. `awaitStart` still loads the data before it commits `TaskFragment` into `R.id.task_layout`. The progress text still formats the float with the default locale, appends a percent sign and resizes the keyword to 36. The encoded string lookups keep their indices exactly as they are. The toolbar still takes its title from `sourcePath` and has no navigation icon.

Beyond this file, the layout that generates this binding, the two view models, and every other fragment that touches them need the same renames. `CoolDownFragment`, `SceneAnimFragment` and `JunkFragment` are being updated alongside. Any remaining callers of `failedCount`, `getTaskData` on the security model, or `sceneInfo()` still need a search.

For tests, a compile of the module is the first gate. Beyond that, I want a check that each lifecycle hook reaches the intended view model entry point with the Lottie view and the callback it was given. The finish animation should fire from the progress callback only at the last step. The summary written in `awaitFinish` should reflect `checkCount`, or zero when it is unset. The progress label should show the formatted percentage.